The register operation list screen no longer builds against the updated shared code. The operation view model now exposes its list, creation, edition and delete streams as properties rather than getter functions, and the paginated list base fragment exposes the empty-list flag as a property instead of a setter. The list screen should observe the same four streams and react exactly as it does today: loading state, showing rows, clearing the empty state, and reloading after create, edit or delete. That keeps it in step with the other list screens.

Right now `observeRegisterOperationListDataList`, `observerRegisterOperationCreation`, `observerRegisterOperationEdition` and `observeOperationDeleteSuccessLiveData` all call getter functions on `registerOperationViewModel`, such as `getRegisterOperationListLiveData()`. When a non-empty page arrives, the list observer calls `setEmptyList(false)`. The detail fragment already reads `registerOperationDeleteSuccessLiveData` and `registerOperationEditionSuccessLiveData` as properties. That suggests the view model now declares these streams as Kotlin properties. From Kotlin those can't be reached through a `get…()` call, so this fragment has to use property access. The same applies to the empty-list flag. The other paginated lists switch to `emptyList = ...`, which means the base fragment probably holds it as a property now.

I'll go with property syntax and not add getter-style wrapper functions to the view model or base class. Wrappers would give the same state two entry points, which only makes sense while callers are migrated piecemeal. Each observer body stays as it is. Loading is still set from `Resource.Status.LOADING` on every emission. Rows, ads and the flag are handled only for a non-empty list, and the edition and delete observers still reset pagination.

One thing I want to check is the `it as ArrayList<RegisterOperationVO>` cast. It still depends on the delivered list being an ArrayList at runtime. The detail fragment's observer types lose their nullable inner parameter, so the resource data types may have tightened. I need to confirm the list stream's element type still fits that cast. A test should cover four cases. A non-empty page clears the empty flag and fills `registerOperationList`. An empty page leaves both alone. A true delete result resets pagination. A LOADING resource toggles the loading state.